The listener behind the thirty-seconds button in the fake call settings screen is named FakeCallClickListener2. The name says nothing about its purpose, so readers cannot tell which button it serves. It should carry a descriptive name that matches its sibling listeners.

In FakeCallActivity, each delay button gets its own listener class that holds a reference to the activity. Most of these names say what they handle, such as DelayedCallClickListener for tenSeconds, FakeCallDelayClick for oneMinute and FakeCallLongDelayClick for fiveMinutes. The thirtySeconds button is the exception. Its listener is FakeCallClickListener2, and the numeric suffix is unclear and easy to confuse with other click listeners. The fix is a pure rename to FakeCallThirtySecondsClickListener. Naming it after the button it serves is the least ambiguous choice. A vaguer delay-style name would collide in meaning with the existing FakeCallDelayClick.

The class body stays the same: same constructor argument, same activity field. Only the class name, constructor and doc comment change, and the wiring in the activity is updated to match. I still need to search the project for any other references to the old name so nothing is left dangling. A test only needs to confirm that tapping thirtySeconds behaves exactly as it did before.